When the Contentful proxy resolves links with `?resolve`, linked entries that point back to an entry already being expanded should stay plain links, so circular references cannot break the response. Any extra data carried next to a link, such as a photo's caption, should survive resolution instead of being lost.

Today, resolving the welcome entry expands its author and photo links into full objects. I still need to check two things. First, what happens when a linked entry links back. Ana's home field points to welcome, and welcome's author points to ana again. Depending on how the recursion works now, this either never ends or stops at a fixed depth that leaves home unexpanded. Second, whether swapping a link for its target drops properties that sat beside the link's sys. The photo's caption is probably one of those.

I want to track the chain of entries currently being expanded and leave a link untouched when its target is already on that chain. A global "seen" set would be wrong: it would also block harmless repeats in sibling fields. A depth cap would be wrong too, since it cuts off legitimate deep chains. So ana's home gets resolved, while the ana link inside that nested welcome stays a link. When I replace a link, I merge its extra members into the resolved object rather than discarding them.

The test should pin three things: the caption survives on the resolved photo, the nested home has fields, and its author still has sys type Link.